The order screens call the presenter with bare integers such as 115, 41, 51 and 120. The `onSuccess` switch has to repeat those same numbers to pick out each reply. Nothing in the code says which request a number means, so a typo or a mismatched number fails silently. The same numbers also recur across several activities. I want every request code on this screen, and on the related order screens, referred to by a readable shared name. Behaviour must stay exactly as it is: each request still reaches the same endpoint and the same reply handler.

Today this activity sends four kinds of request through `mPresenter.getData`, each tagged with a literal int. It sends 115 to load the evaluation order info, 120 to check the zone code, 51 to cancel an order and 41 to request a refund. `onSuccess` switches on the same literals. It casts the payload to `EvaluationOrderInfo`, `ZoneCheckCode`, `TongYong` or `OrderRefund` and acts on the code 200 check. The only thing tying a request to its handler is that the two numbers happen to be typed the same. The comments even have to explain this, for example that 115 "is the case that handles the reply".

The root problem is that the request code is a shared protocol between the activity, the presenter and probably the model behind `TestModel`. Yet each screen writes it out by hand. Several sibling screens use 41 and 51 for refund and cancel, and the order detail screen uses 40, 42 and 109. If someone changes or mistypes one number, nothing fails at compile time. The reply is simply dropped or routed to the wrong cast.

My plan is to refer to these codes through named constants on the shared `ApiConfig` class in the frame package. I then replace every literal in both the `getData` calls and the `case` labels with the name: `orderEvaluationOrderInfo`, `zoneCheckCode`, `cancel` and `order_refund`. I considered an enum or a small per-activity set of private constants. An enum would force a change to the presenter's `getData(int, …)` signature and to `onSuccess(int, Object)`, and that ripples through every screen. Per-activity constants would just duplicate the numbers again. A single class of int constants keeps the existing signatures and puts each code in one place.

Using the names in `case` labels means they have to be compile-time constants, `static final int` initialised with literals, or the switch will not compile. Their values must match what the model side already dispatches on. If a value drifts, requests will go to the wrong endpoint while still looking tidy. I also need to check that no two names used in one switch share a value, which would be a duplicate-label compile error. The names are not entirely uniform: `order_refund` and `order_info` use snake case while `orderEvaluationOrderInfo` uses camel case. That is unclear but harmless. The comments near `loadCheckCode` and the evaluation load still cite 120 and 115 and need a look so they don't go stale.

The same substitution has to happen everywhere these codes appear. That includes the refund details screen (273, 274, 41), the school order screen (136, 51, 41), the order detail screen (40, 42, 51 and the rest) and the further screens touched alongside. Each one also needs the `ApiConfig` import. The presenter and model side probably should use the same names too. Otherwise the numbers are still written twice.

A test should pin down that nothing changes at runtime. For each request this screen makes, the code passed to `getData` must equal the code its reply arrives under in `onSuccess`. It must also equal the value the model maps to the intended endpoint. A simple check that each named constant holds its previous numeric value covers this.